The drag-and-drop reorder code in MyAdapter copies the dragged key into a local alias before finding and reinserting it, and the other adapters do the same. Remove the redundant alias so the reorder logic is easier to read, with no change in how items move.

When an item is dropped, MyAdapter copies currencies.keys into a mutable list. It then finds the index of the dragged key and the index of strKeyDrop, removes the key at the old index, and inserts it at the drop index. The dragged key is first copied into a local named strKey, which is then used both for the lookup and for the insert. That local is an exact alias of toSwapItem and is never reassigned, so it adds only a name to track. I'll use toSwapItem directly in both places.

The values list that is reordered next, and the rest of the function, stay the same. Ordering should not change, including when the drag and drop targets are the same key. CostAdapter (keyOld) and CurrencyWatchListAdapter (oldKey) have the same alias, so I'll clean those up too. A test should drag an item onto another position and check that the key and value order is the same as before.